The checkout screen's fragment no longer builds against the utility library and base classes the SDK now uses. It still calls an in-memory cache helper, a host-activity field, a toast call, a password-check presenter method and a keyboard-listener callback whose names are not what those dependencies provide. It should build again and behave exactly as it does now. That means the same cache keys and stored values shared with the card list, SMS, validate-code and pay-result code, and the same navigation, dialogs and payment flow. Checkout is the SDK's core path, so it cannot ship broken.

Today the checkout fragment keeps its shared state in a static in-memory cache through a helper called e_2. It uses f to store, a to read raw, c to read with a default and h to remove. It reaches its host through mActivity and toasts with ToastUtils.r. It starts the password check with requestCheckPwd, passing seqId as an Int, and overrides onTextClearEmpty on EmptyGridSipEditListener. None of these line up with the library and base classes the project builds against now. The cause is the API surface, not the flow, so the fix is to rebind these calls one for one and leave the logic alone.

For the cache I am switching to the utilcode library's CacheMemoryStaticUtils: put, get, get with a default, and remove. I could keep a small e_2 alias object that forwards to it, but that would keep single-letter names nobody can read. The real worry is consistency. The cache is shared state across files, so ValidateCodeFragment, CardListFragment, PayResultUtils and PayPresenter move in the same step. Every key string has to stay byte-identical: "channel_params", "KEY_CARD_SELECTED", "sign_params", "seqid", "element_complete", "element_url", "dialog_content", "IS_PAY_FAILURE_UPDATE_INFO" and "KEY_CHECK_PWD". The stored types also have to match what readers expect. PayResultUtils casts "element_complete" to Boolean, and both writers here put a Boolean. "KEY_CARD_SELECTED" is written as Int 0 and read with default 0.

For the host I use activity everywhere mActivity appears: presenters, dialogs, WebActivity, LoadingActivity, SmsActivity, the broadcast manager and fragment transactions. In Kotlin the plain Fragment getter is nullable, so this only compiles if TFBaseFragment exposes a non-null activity. That still needs a look. If it doesn't, requireActivity() is the fallback. The unregister in onDestroy and the register in registerCardReceiver must use the same LocalBroadcastManager instance, which they do because both resolve through the same activity.

The smaller bindings are these. The toast in the keyboard callback becomes showShort, the short form the old call appears to have been. The bean's seqid now takes a Long, hence seqId.toLong(). The presenter's entry point is checkPwd. The listener's clear-empty callback is declared as g on EmptyGridSipEditListener. The name is unclear, but the override has to match the declared method or the fragment does not compile. I'll confirm the signature before relying on it. The GridSipEditText calls n, l and s stay as they are.

Edge cases carry over unchanged. initViews still casts "channel_params" with as, so a missing or wrongly typed entry throws, as before. The broadcast receiver reads "KEY_CARD_SELECTED" with default 0 and "sign_params" with default "". initViews removes "KEY_CARD_SELECTED" before the first refreshPayList(), which always uses index 0. A selection whose index has no card leaves seqId at 0 through getOrNull, and that value is still written under "seqid". The wx branch with trade_state not equal to 1 still finishes the activity before launching the mini program or WxPayUtils.

A test should pin down the flows that use the cache. onChannelDetails should store "channel_params" and set "KEY_CARD_SELECTED" to 0, and CardListFragment should read the same object back. A "KEY_CARD_SELECTED" broadcast with index 2 should set "seqid" to the third card's seqId, or 0 when there is no third card. onPayResult2 with trade_state 3 should open LoadingActivity; with any other state, PayResultUtils should read the Boolean "element_complete" without a cast failure. onCheckPwdSuccess with is_send_sms 0 should store "KEY_CHECK_PWD" and open SmsActivity. Finally, the receiver should be unregistered on destroy.